The pay-method buttons in Buy pass PayMethod a bare integer for the payment type: 0 for WebPay, 1 for MTS, 2 for LIFE, 3 for Velcom and 4 for ERIP. A comment warns that these numbers must stay paired with their titles. Nothing enforces that pairing, and PayMethod has its own hard-coded default of 0 when it reads the extra. A typo or a reordering would send the user to the wrong payment flow without any error. The type values should be defined once, in the screen that consumes them, so sender and receiver cannot drift apart.

Right now each click handler in Buy (onWebPayClick through onEripClick) builds an Intent for PayMethod and puts an int under "type" as a literal, 0 to 4. It puts the matching display string under "title". The only thing tying the numbers to meanings is a comment listing the order. On the receiving side, PayMethod.initFields reads the value with getIntExtra(TYPE_KEY, 0), so the default is another copy of the WebPay number. The weakness is that the mapping lives in several places with nothing linking them, and any edit to one has to be mirrored by hand.

I'll define named int constants on PayMethod, which owns the meaning of the value: WEB_PAY_TYPE, MTS_TYPE, LIFE_TYPE, VELCOME_TYPE and ERIP_TYPE. Buy will reference them. PayMethod's default in getIntExtra becomes WEB_PAY_TYPE too. I'm keeping plain ints rather than an enum or a Parcelable. That keeps the Intent extras unchanged, so nothing reading "type" as an int breaks. VELCOME_TYPE follows the spelling already used in the Velcom handler's log text. Buy still uses the literal "type" key, while PayMethod reads via TYPE_KEY. Switching Buy to TYPE_KEY would be a tidy follow-up, but I'm leaving the keys alone here. The ERIP handler's doc comment should mention ERIP_TYPE instead of "type 4".

The constants must keep exactly the same values, 0 through 4. Anything in PayMethod that switches on type probably still compares against literals, and those comparisons need a look so they use the constants too. A test should launch PayMethod from each Buy handler and assert that the received type equals the matching constant and the title matches. It should also check that an Intent with no type falls back to WEB_PAY_TYPE.